The debug settings page, reached from the about page's hidden touch area, should show the push token the SDK gave the app. Today nothing serves the push device-info/token service, so that row cannot show the token. This makes push issues hard to diagnose.

Today PushManager only implements ResultCallback4. When the SDK reports a token it stores it in pushToken and binds it to the backend. The UmDeviceInfoProvider interface exists with device info, the token, refresh and fetch, but PushManager does not serve it. So a DRouter lookup from another module, such as the debug page, probably finds no provider and cannot read the token. The simplest fix is to have PushManager itself implement the interface and register it with @Service(function = [UmDeviceInfoProvider::class]). A separate adapter class is not needed.

The catch is that DRouter creates a new PushManager for each service call. The SDK helper state lives in the getInstance() singleton, so umDeviceInfo, refresh and fetch must delegate to getInstance(). Device info entries may be null, so I map them to empty strings. getPushToken returns pushToken directly. That is only right if pushToken is shared across instances, probably companion state, and I should check that. The interface docs need updating too. A Robolectric test should feed onSuccess a token through getInstance(), open DebugSettingFragment, and check that the "推送Token" row shows that token.